The swift online login task no longer matches the core network and model APIs. The core network package now exports shared constants for the content-type, organization, employee and PID token header names. HttpRequest now takes its method under a different parameter name, and SwiftOnlineLoginParams renamed its request-id field. The login request builder still uses the old names and inline header strings, so it has to be brought in line so the module compiles and the header names stay in one place.

Right now the builder merges HttpRequest.DEFAULT_HEADERS with a map of four entries whose keys are literal strings: "Content-Type", "Organization-Id", "Emp-Id" and "Pidtoken". Because Map plus lets right-hand entries replace matching keys, those four values override any defaults. It then builds SwiftOnlineLoginParams with a requestId argument and calls HttpRequest with httpMethod. Those named arguments no longer match the renamed signatures, which are loginRequestId and method. I'll switch the header keys to HEADER_CONTENT_TYPE, HEADER_ORGANIZATION_ID, HEADER_EMPLOYEE_ID and HEADER_PID_TOKEN, and fix the two named arguments.

One thing matters for behaviour. The override only works if each constant holds exactly the string DEFAULT_HEADERS uses for the same header. If HEADER_CONTENT_TYPE differed even in letter case from the key in the defaults, the map would hold two content-type entries instead of one. I still need to check the constant values against DEFAULT_HEADERS, and check that the employee constant still sends "Emp-Id" as the server expects. Related edits elsewhere follow the same renames: the Event import moves, and SwiftOfflineLoginTask uses new decode and ECIES parameter names. A test should build the request and check four things: the URL, POST as the method, the JSON body carrying the login request id and datasets, and a headers map with exactly one content-type entry. That entry should be CONTENT_TYPE_JSON, with the organization id, user id and PID token under the expected header names.